In the folder picker screens, several overridden callback methods use meaningless parameter names such as arg0 and i. Readers cannot tell what each argument means without looking up the interface, and the names differ from the Android framework's. I want these parameters to carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In FolderList, the adapter's getItem and getItemId take an int named arg0, the back button's onClick takes a View named arg0, and the RadioGroup listener's onCheckedChanged names its second argument i. None of these bodies read the parameter. onCheckedChanged even calls copyTypeGroup.getCheckedRadioButtonId() instead of using its own argument. So renaming is purely cosmetic. I'll use the framework's conventional names: position for the adapter methods, v for onClick, and checkedId for onCheckedChanged. I won't touch the body of onCheckedChanged, even though checkedId could replace the lookup. That would be a logic change outside this cleanup.

FolderListView has the same back-button onClick(View arg0) pattern, so I'll rename it there too for consistency. Other listeners in both classes probably still need a check for leftover arg-style names. Parameter names don't affect Java override signatures or behavior, so there's nothing new for a test to cover beyond confirming the build compiles and the back button and radio selection still work.